The audio playlist screen, and the playlist adapter that feeds its list, are full of explicit casts on view lookups, such as (TextView), (ImageButton) and (LinearLayout) in front of findViewById. There are also casts on the saved-state track read back from the bundle and on the track taken from the adapter. The build toolchain flags these as redundant, so the warnings bury ones that matter and the code is noisier to read and edit. The casts should go wherever the compiler can infer the type. Behaviour must stay exactly the same: same views found, same listeners, colours and restored state.

Right now the activity looks up almost every view with an explicit cast. That covers the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar and the time and title text views. It also covers the fields in the track info dialog, including the description's ScrollView. The same pattern shows up in the colour-tinting code and in onToolbarSwatchReady. Outside view lookups, trackInfoItem is read from savedInstanceState.getParcelable with an (AudioItem) cast, and in the play path the track comes from adapter.getItem(position) with the same cast. PlaylistAdapter.ViewHolder casts its title and description lookups too.

These casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Bundle.getParcelable(String) is generic in the same way. For getItem, I'm relying on PlaylistAdapter.getItem probably returning AudioItem already; the compiler will tell me if it doesn't. So the cast adds nothing. The compiler still inserts a checkcast against the inferred type. If a layout ever puts the wrong widget type under one of these ids, the ClassCastException happens at the same statement as before. Behaviour and failure modes are unchanged.

The calls to AdManager.loadContentAd need a closer look. There, findViewById(R.id.contentAdLayout) is passed straight as an argument instead of being assigned, so the target type comes from the method's parameter. If loadContentAd takes a LinearLayout, inference yields LinearLayout and nothing changes. If it were overloaded, or took a plain View, the result could be ambiguous or could silently pick another overload. I still need to check its signature before I drop the cast at both call sites, in onCreate and in onDelayedAdLoad. The local views in the tinting code work the same way as the fields. For example, iv is declared as an ImageView and reused for several ids, and inference follows the declared type of the variable, not the concrete widget. The shuffle button is an ImageButton in one place and the repeat button is an ImageView in updateRepeatIndicator. Each follows its own declaration, exactly as the old casts did.

I'm choosing to drop the casts rather than switch to view binding or a helper that wraps the lookup. That would be a much larger change touching layouts and build config, and it would go against the null-tolerant lookup style the file already uses, with many "if (x != null)" guards. Simply deleting the casts keeps every lookup, every null check and every listener assignment where it is. While I'm here, I'll fold the prevButton and nextButton declarations into their initialisations, since splitting them across two lines only existed to hold the cast.

Beyond this file, PlaylistAdapter's ViewHolder gets the same treatment so the two files read consistently. I'll leave the remaining casts alone: the PlaylistAdapter cast on recyclerView.getAdapter() and the WindowManager cast on getSystemService. Those return non-generic supertypes, so those casts are still required. The ViewStub stub lookup is generic like the rest, so its cast goes too.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and no ambiguity errors, especially around loadContentAd. A quick manual pass over the screen should confirm that nothing moved. The controls should respond and tint correctly after the swatch arrives. The track info dialog should restore its title, artist, album, year, Shoutcast and description fields along with the scroll position. Rotating the device should still bring back the pending track info item from the bundle.